The add-download form has two gaps. First, the user-agent spinner only shows the agents saved in settings when the form opens. If someone needs a new agent for a link, they have to leave the form, add it in settings, and come back. They should be able to add one from beside the spinner, see it listed and selected at once, and have it sent with the request. An empty entry should add nothing. Second, there is no way to say a download must not resume. Some servers break on partial restarts, so a paused download marked that way should fetch its file again from the start.

Right now the activity builds an ArrayAdapter from engine.preferences.userAgents() once, in onCreate, and never touches it again. A user agent added anywhere else never reaches the spinner. DownloadTask.fetchPieces always continues each piece from its stored curBytes, so every pause or broken connection resumes where it stopped. DownloadInfo has nothing that records whether the user wants that.

I don't want to duplicate the settings' add-user-agent dialog in this form. Instead I'll host the settings fragment invisibly and have the "+" (bound as downloadButton) call its showAddUserAgentDialog. That way validation, including ignoring empty input, lives in one place. The form then listens for shared-preference changes. For each stored agent missing from the adapter, it adds the agent and selects the last position. I have to keep the adapter in a field so the listener can reach it, and I have to unregister the listener in onDestroy so a closed form isn't kept alive. A plain re-read of the list would lose the user's current selection, so adding only the missing entries is the better fit.

For resuming I add a resumable flag to DownloadInfo, defaulting to true, and map it in the DAO both ways. It also needs a NOT NULL column in the download_info table, and the create statement changes accordingly; whether existing databases need a migration still needs a look. In fetchPieces, when resumable is false, each piece's curBytes is reset to getPieceStartPos before it is fetched. The form's state also defaults resumable to true, and the form passes the flag through when building the download.

The tests pin both behaviours. The first clicks "+" twice, entering an empty string and then "Agent/3". It checks that the adapter ends up with exactly one entry, that "Agent/3" is selected, and that the single request is "/agent.bin bytes=0-32767 Agent/3 null". The second unchecks resumable and limits speed to 16. It waits until the first piece has bytes, then pauses and resumes. It expects exactly two requests, both starting at bytes=0-32767, and a file identical to the body.